The base controller hooks that subclasses override have names that no longer match what they do. createViewHolders, getDataSource and getToolbarPresenter suggest narrower roles than they serve. Subclasses such as the alert editor and the registration screen should use clearer, purpose-based names, with no change in behaviour.

AlertEditorFragment extends DetailsController and overrides three hooks. createViewHolders builds the GenericViewHolder array, here an AlertEditorViewHolder using the session's price formatter. getDataSource returns the AccountViewModel from createAlertSource(). getToolbarPresenter hands back toolbarController as the LoadingPresenter. The names are tied to particular implementations, namely view holders, a data source and a toolbar. What the base class actually wants is the screen's components, its primary model and a loading callback. That mismatch is the reason for the rename. The bodies stay exactly as they are, and only the overridden signatures change to createComponents, getPrimaryModel and getLoadingCallback.

The renames have to land in the base classes and in every subclass together. The @Override annotations will then reject any subclass that still uses an old name. CompleteRegistrationFragment's inner controller also overrides createViewHolders, so it needs the same rename. Other subclasses probably do too, and I still need to search the project for them. A test should confirm that each screen still creates its view holders, binds its model and shows loading through the controller.